The reservation "More Options" menu offers cancellation too widely. A reservation is shown as cancellable based only on its cancellable flag or Vistana ownership. ZC-brand reservations and reservations whose start date is already past still appear cancellable. Cancellation should be offered only for non-ZC reservations that start today or later. When the brand is unknown, cancellation should still follow the other conditions rather than being blocked.

Right now isCancellableReservation comes from the Vistana-owner rule or mIsCancellable. After that, an if-block sets it to true when the brand, cancellable and date conditions all hold. It is already true whenever that block runs, so the block never changes anything. When the brand is ZC or startDate is null or before today, the value stays as it was. That explains why ZC and past reservations still show cancellation. I'll replace the block with a direct assignment of the whole conjunction: not ZC, cancellable by the earlier rule, startDate not null, and startDate after today or DateUtil.isToday. The dead branch then becomes a real filter.

Once the flag truly gates cancellation, the default of isReservationNotVAction matters. At false, a null brand would silently remove cancellation. I'll default it to true so only an explicit ZC id blocks it, and update the comment to match. The null check on mAllReservationsBaseItem is probably moot, since mStartDate is read from it earlier. Tests should cover:
- ZC brand in any case, which is not cancellable
- a past start date, which is not cancellable
- a start date of today, which is cancellable
- a null brand with a cancellable flag, which is cancellable
- a null start date, which is not cancellable
- a Vistana owner with mIsCancellable false, non-ZC and a future date, which is cancellable